Null-check calls in FeedTabAdapter use Intrinsics.g, a name that says nothing about what the call does. Switch to the standard, descriptive Kotlin intrinsic names so parameter checks are readable and match the rest of the codebase, which is moving the same way.

FeedTabAdapter checks its constructor arguments, fragmentManager and lifecycle, and the newTabs argument of setTabs, with Intrinsics.g. The call only guards against a null parameter and reports the parameter name, but g hides that. Other classes in the project are moving from single-letter or unclear helpers (Intrinsics.g, j_2.g, Intrinsics.f) to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I want this adapter to match so the whole set reads the same way.

Behaviour does not change. Each check keeps its parameter-name string and its place before any other work: before tabs.clear() in setTabs, and right after the super call in the constructor. The import of Intrinsics at the top of the file still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics and not some other class of that name. A test should confirm that passing null to setTabs or the constructor still fails naming the right parameter, and that valid tabs still replace the list.